ShareCardEvent validates its constructor arguments and compares events through calls to p4.a_2.V and p4.a_2.H. It is unclear what those do, so the class is hard to read and maintain. Null checks and equality should use the standard Kotlin runtime helpers instead, with the behaviour left unchanged.

Right now the ShareCardEvent constructor passes context and filePath to p4.a_2.V with their parameter names. equals compares context, bitmap and filePath pairwise through p4.a_2.H and returns false if any pair differs. From the argument shapes these are probably a non-null parameter check and a null-tolerant equality. The names give no clue to that, and neighbouring classes are moving the same kind of calls to readable kotlin runtime functions. So I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here and import kotlin.jvm.internal.Intrinsics. I could write Objects.equals and explicit null throws by hand, but staying on Intrinsics matches the sibling classes and keeps the exception type and message the runtime produces.

bitmap is still not checked, so a null bitmap stays allowed. ShareImageJob depends on that, because with no bitmap it shares the file already at the path. equals should still treat two null bitmaps as equal. A test should check three things: a null context or filePath throws, naming the parameter; events built from equal arguments are equal, including when both bitmaps are null; and changing any single field makes them unequal. hashCode and any other remaining p4.a_2 uses in this class still need a look.